The shared screen dispatcher has no way to open a person's page. It builds the title page (kind 16) and the team page (kind 18), and any other kind fails with an IllegalStateException. Callers that want to show a person therefore have nothing to call. A person page should open from the same dispatcher, the same way the team page does.

CaseDispatcher switches on kind. Kind 16 builds a TitleFragment from a Media target with "localVersion" taken from extra. Kind 18 asks the FragmentFactory to instantiate app.folders.sync.ProfileFragment by its class name and passes the target as "team". Anything else throws. Opening a person needs one more branch. I am giving it kind 19, the next free number after 18. It goes to app.favourite.FavouriteFragment, whose view model probably reads a "person" argument. That key has to match exactly, so I still need to check it in that view model.

I am following the kind 18 pattern and instantiating by class name through the factory with the CaseDispatcher class loader, rather than calling the constructor directly. The fragment probably does not compile yet. In another place a class-name instantiation has already been replaced by direct construction (PeopleGridFragment), and that is what I will do here once FavouriteFragment builds. extra is ignored for kind 19. The class doc gets a mention of kind 19. A test should check that kind 19 returns that fragment with the target under "person", and that unknown kinds still throw.